The cooldown after an app-open ad is dismissed is not shared with the other full-screen ads. The app-open callback writes its deadline to its own config holder, while interstitials check a different one. So an interstitial can appear right after an app-open ad closes, and the reverse can happen too. All full-screen ads should respect one common capping deadline, so that users get the intended pause between ads. The app-open "showing" state should also be clearly tied to the app-open ad.

When the app-open ad is dismissed, this callback stores the delay in `AdConfigHolder.delayMillis` and sets `nextAllowedTimeMillis` to `System.currentTimeMillis() + l`. It uses the holder from the `adconfig` package. The interstitial path decides `isSuppressed` by comparing the tracking holder's `capUntilMillis` against the current time. `FullScreenAdListener` is also moving to write `delayMillis` and `capUntilMillis` on that same tracking holder. So the app-open deadline sits in a field nothing else reads. That is the cause: there are several holders with different field names, and none of them is shared.

I'll point this class at `tracking.AdConfigHolder` and write `capUntilMillis` in `onAdDismissedFullScreenContent`. A dismissed app-open ad then blocks interstitials until T + delay, and dismissed interstitials likewise push back app-open ads. That holds only if the app-open show path checks `capUntilMillis`, which I still need to confirm in `AppOpenManager`. I could keep the old field and copy the value across, but two deadlines would drift apart. One field is simpler. I'm also renaming `isShowingAd` to `isShowingOpenAppAd` in `KotlinIntrinsics`, because `fullScreenAdShowing` is a separate flag for the other ads. Every remaining reader of `isShowingAd` has to move to the new name, or the build breaks.

The failure path stays as it is. It clears the showing flag but does not set a cap, and only error codes 0 and 1 drop the cached ad. The show path still sets the flag to true after logging. A test should check that dismissing with delay l leaves `capUntilMillis` at about now + l and `delayMillis` at l, and that both cached ad references are cleared. It should check that an interstitial request within that window counts as suppressed. It should also check that `isShowingOpenAppAd` is true after show and false after dismiss or a failed show.